The ride tests feed the meter GPS fixes stamped up to seconds into the future while the phone's clock stands still. The meter counts distance but its ride time barely moves, so distance and time never agree the way they would on a real phone. The cheque's distance, time and "included in the minimum" lines are never checked. I want the simulated drive to move the clock along with each fix so both counters advance together, and I want the tests to pin the resulting figures, including what the cheque shows for the minimum tariff.

Today the `drive` helper takes a start timestamp and sends fixes 100 m apart. Each fix's wall time is `start + i * 10000` and its elapsed-realtime stamp is the current `SystemClock.elapsedRealtimeNanos()` plus i times ten seconds, with speed 10 m/s. The Robolectric clock is never moved. The location code sees a plausible track, but the meter's second timer sees almost no time pass. The distance is right and the ride time is nearly zero. Any tariff logic that combines time and distance, and anything on the cheque that reports minutes, is tested against an impossible ride.

I will make the clock the source of truth. For each fix, `drive` first advances the shadow clock by 5 s. It then waits, through `harness.follow`, until the `tv_tm_time` text differs from what it showed before. Only after that does it stamp the fix with the current time: `ShadowSystem.currentTimeMillis()` and the present `SystemClock.elapsedRealtimeNanos()`. I use `ShadowSystem` so the wall time follows the advanced shadow clock. Plain `System.currentTimeMillis()` would probably not. I keep 100 m steps and shorten the gap to 5 s, which means the reported speed becomes 20 m/s to stay consistent. The helper now needs the `QuanetroActivity` to read its time field, so its signature takes the meter in place of the start time.

I considered another way: keep future stamps and advance the clock once after the drive. That would still hand the meter fixes that are ahead of its clock, and ticks would arrive in one lump rather than interleaved with fixes as on a phone. Waiting for the visible tick before each fix also confirms that the timer really runs during the drive. One edge case follows from this: the meter must be counting time before the first fix arrives. If the timer only started at the fourth fix, the first wait would time out. That assumption is worth a look in the activity.

The expected numbers change with it. The first test drives 12 fixes. Three are skipped and the fourth is the start, so 8 stretches give 0.8 km. Twelve ticks of 5 s make 60 s, so the display should start with "01:0". The cheque should then show "0.8" with `R.string.km` and "1" with `R.string.minute`. I will also pin the included-amount line: 3 km or 20 minutes for the minimum. That string has leading and doubled spaces around the numbers, which is probably the current formatting in the cheque code. I will check there that this is intended before fixing it in a test.

The waiting test drives 34 fixes before the waiting step. That adds 170 s to the ride, so every later time check moves by 2:50. "04:4" becomes "07:3", "14:4" becomes "17:3", and "15:2" becomes "18:1". `pastTheMinimum` and the out-of-city drive simply pass the meter now. The costs should not change: the minimum covers 3 km or 20 minutes, and these rides stay under 20 minutes until the explicit waiting steps. I still need to confirm that the cheque's "50" and later totals hold once real time accrues.

The tests should pin that distance and time advance together tick by tick. They should also pin the cheque's distance, time and included-amount text, and the shifted waiting times, so a regression in either counter shows up as a mismatch rather than passing silently.